In the stories screen, the category chip callbacks (building the chip list, choosing a chip, updating a chip) accept a generic feed object even though they only ever get category chips, so the handler has to cast. The callbacks should be typed to the category chip item instead.

Today StoriesFragment's overrides buildChipList, onChipChosen and onChipUpdated all take a Feed2. onChipUpdated immediately casts it to CategoryChipItem, which shows that the real argument is always a chip item. The weak type comes from the chip contract these methods override. I could keep Feed2 and rely on the cast, but then a wrong object would only fail at run time. Typing the parameter as CategoryChipItem moves that check to the compiler.

Because all three are @Override methods, the interface or base class that declares them probably has to change in step. Any other implementers and callers also need a look so that they pass CategoryChipItem. The cast in onChipUpdated becomes redundant but does no harm, so I leave it. Behaviour should not change: a null chip still runs FragmentAction 13 asynchronously, and a real chip is still marked all read. A test should confirm both of those paths and that the project compiles with the narrower signatures.